The property-detail screen (the More activity) has collected a lot of dead weight. It declares fields nobody uses: leftover slider and dot-indicator state, extra text views, an unused button, an id, and a row of strings that are never read. The listing's rent/sale type is held in a field called `rent`, even though it holds the `rentkind` column. A field called `rentprice` sits right beside it, so the name misleads. Please tidy the activity so its fields reflect what it actually uses and names match the data they carry. Sharing, email, display and the sale-versus-rent logic must behave exactly as before.

The More activity loads one listing by `code` in `SyncDataSearch` and fills a set of TextViews from the result set. It then builds share text and an email subject from the same fields. The value read from the `rentkind` column goes into a field named `rent`. It is the central value in the class: it gates the share handler through a null check, and it picks sale versus rent through `rent.length() == 4 || rent.length() == 8`. It also prefixes the hashtag, the email subject, `tbrentkind`, and `Titlefav`, and the deleted-file toast fires when its length is 0. Next to it sits `rentprice`, a real price field, so `rent` reads as if it were money.

The class also declares things the body never touches. These are `tbage`, `tbtozihat`, `tbasansor`, `tbemkanat`, `textView`, `btnadd`, the `dots`/`dotscount` pair, `sliderDotspanel` and `viewPager`, plus `id`. The strings `data`, `age`, `qtyphone`, `diriction`, `emkanat`, `dockind` and `tozihat` are also unused. They look like the remains of an image slider, and they drag in `ViewPager` and `LinearLayout` imports for nothing. Before deleting each one I still have to search the class to confirm it has no reference, including inside anonymous listeners further down. Of the long string line, only `more` is actually used, for `tozihat` text, so it stays.

I am renaming the field to `rentkind` rather than something like `rentKind` or `dealType`. Using the column name makes the mapping `rentkind = rs.getString("rentkind")` obvious and matches the `tbrentkind` view. A Spinner in the New activity also uses that name. I considered turning the sale check into a helper method, but that changes structure rather than names. The magic lengths 4 and 8 are fragile, but they are behaviour, and this pass must not alter behaviour, so I keep the condition exactly as it is and only swap the identifier. The Persian strings and the `line.separator` assembly stay untouched too.

Every use has to move together: the share null check, both branches of the share text, the email subject, the assignment in the query, the `tbrentkind` text, the sale check in the query result, `Titlefav`, and the empty-length toast. Missing one would not compile if the old field is gone, and that is a useful safety net. The ordering matters as before: the null check in the share listener still guards against tapping before the query has run. The `length() == 0` check still comes after several `.length()` and `Long.parseLong` calls on the same row, and I am not reordering anything. The delayed runnable can construct and execute `SyncDataSearch` in one expression, since the local variable served no purpose.

This belongs with similar cleanups elsewhere. In New, the unused name/mobile/subject strings and the Toast field go away, and the emkanat spinner stops reusing `adapterdockind`. In the recycler adapter, `counters`, `loadout` and `value` are unused. Those are separate edits, but they share the same rule of no behavioural change.

Automated coverage here is probably thin, so a check should pin down what users see. A sale listing (rentkind of length 4 or 8) must share the price-per-metre text, and other listings must take the rahn/rent branch. The email subject should still start with the rentkind and kind. Tapping share before the data arrives should do nothing. The screen should also compile cleanly without the removed imports.